In the settings tab, the download button and the default-voice label open the same menu, and picking any entry only sets the default voice. That entry also becomes the voice for duhr, asr, maghrib and ishaa. So the download button never downloads an azan, and users cannot fetch the extra voices. What is wanted: the download button offers the downloadable azans and starts a download with visible progress, and the default voice stays unchanged. The voice label still sets the default voice and the four prayers' voices.

Today `onCreateContextMenu` in SettingsFragment inflates `download_menu` for both `download_btn` and `moazentext`. `onContextItemSelected` then treats `extra_azan1` to `extra_azan4` as voice choices. Each one calls `updateDefMoazen`, writes the same id to `duhr_prayer_id`, `asr_prayer_id`, `maghrib_prayer_id` and `ishaa_prayer_id`, and sets the label. The two menus mean different things but share one set of ids, so the switch cannot tell a download request from a voice choice.

I am giving `moazentext` its own `moazen_menu`, with item ids `moazen1` to `moazen4`, and moving the voice-setting cases onto those ids. The `extra_azan` ids then all go to `downloadAzan(item)`. I could instead check which view opened the menu, but separate ids keep the switch flat and make each item say what it does. The new menu resource and its ids still need to be written. I also need to check that `downloadAzan` and the `DownloadFileFromURL` task match the doc comment: the result is null once the file is written, or the error, in which case no file remains.

The existing voice test has to pick `moazen3` instead of `extra_azan3`. A new test picks `extra_azan2` from the download button. It stops the AsyncTask from running by overriding the executor, since there is no server in the test. It checks three things while the download is pending. The notification with id 1 shows `download_loading`. The latest ProgressDialog shows the same message. `defMoazen` is unchanged, read with a default of 1, which shows a download no longer sets the default voice.